Starting a purchase from a content's goods uses the wrong product and sometimes the wrong store. The product id comes from the shortest-validity tariff whatever store is chosen, so it can belong to another store. The store for a saved card is guessed from the contact's resource through a lookup that can throw, and any failure is silently swallowed. The call also no longer matches the payment view model's purchase parameters or its billing repository. I want the product id to come from the tariff matching the chosen store, and the store to come from the card's saved store. The existing fallbacks should stay.

Right now listingCreateSuspend fills productId from ListingUtils.shortestValidityTariff(selection). That tariff ignores the store, so a YooKassa purchase could register a CloudPayment product id or the reverse. The listing row is written through viewModel.repository. The card's store is then guessed with ConstraintsPacking.storeTypeFor(contact?.resource) inside an empty catch, and a null contact just passes a null resource. Cards are now fetched per store and each carries the store it was saved in, so the resource guess is no longer needed.

I take productId from chosenType?.storeProductId, probably the tariff already matched to the store earlier in the function. When nothing matches, productId stays "" and "" is still inserted, which keeps today's behaviour. The insert goes through viewModel.billingRepository, whose insertListing registers the payment on the server and probably returns its purchase id. It is still awaited on Dispatchers.IO before purchase starts, so the purchase always gets that uid. For the store I look the card's storeType up by name with storeTypeOf and keep the given storeType when there is no card or the name matches no store. That replaces exception handling with a plain null check, so real errors are no longer swallowed.

The view model's purchase takes differently named parameters now. Those names (productId, amount, taxType, source and so on) are unclear, because they line up with neither the cardPay request fields nor what is passed in. I write down the mapping in a comment next to the call so nobody reads taxType as a tax. The old imports go away. Other callers of the removed view model members still need a look. A test should check three things: productId follows the store-matched tariff and falls back to "", the purchase gets the uid from the awaited insert, and the card-store lookup falls back correctly for a null contact and for an unknown store name.